Every time the campus activity is created, it adds a page-change listener to SimpleRouter's shared listener collection and never removes it. After rotations or reopening the screen, old listeners pile up, keep destroyed activities reachable, and keep reacting to page changes. Each activity instance should stop listening once it is destroyed.

Right now onPageChangedListener(activity) adds an anonymous SimpleRouter.OnPageChangedListener to SimpleRouter.onPageChangedListener, and nothing ever takes it out. The collection sits on SimpleRouter, so it probably lives at app scope. Each listener captures the activity, so every recreation leaves behind a listener bound to a dead activity. That leaks the instance, and the old listener's callbacks still run against it on later page changes.

The fix is to keep a reference to the listener I register, in a nullable field on CampusActivity, using `.also` at the registration call. In onDestroy I remove exactly that instance from the collection, clear the field, and then call super. I hold the single instance instead of clearing the whole collection because other screens may have their own listeners registered. If onCreate bails out before registering, the field is still null and onDestroy removes nothing. I still need to check whether onPageChangedListener can run more than once per instance; if it can, the earlier registration would be overwritten in the field and still leak. A test should recreate the activity several times and assert that exactly one listener from it remains registered.